When I delete a workout from the grouped workout list and then tap undo, the workout comes back with its title, id and group, but its description is now empty and it has lost its parameters, such as the sets and units it was built from. Undo should fully bring back what was deleted. As things stand, a user who deletes a workout by mistake has to re-enter its description and rebuild its parameters by hand. The restored workout should keep its description and its parameters, linked to the same templates as before.

Right now, in `WorkoutGroupsAdapter`, `removeChild` deletes the workout record through `RealmRepository.deleteWorkoutsById` and stores only the list child and the group ids for undo. The undo path then creates a new `WorkoutDB` from the child's title and id, the group's id, and an empty string for the description. It never sets parameters. So anything the child item doesn't carry is lost once the row is deleted, and the undo has nothing to rebuild it from.

My fix is to read the stored workout with `getWorkoutById` before the delete and keep its description in a pending field, next to the existing pending child and group. I can't keep the old `WorkoutParameterDB` objects themselves, because they belong to the record that is about to be deleted. Following the saving convention, `saveWorkout` links each parameter to the template whose id it is given. So I collect the template parameter for each `getIdOfTemplate` into a fresh `RealmList`. On undo, I pass the description to the constructor and set that list with `setWorkoutParameterDBs` before saving. This is cheaper than snapshotting the whole record and keeps the undo aligned with the usual save flow. Whether `saveWorkout` handles an empty list well, or `getTemplateParameterById` can return null for a template that no longer exists, still needs a look.

The test should create a workout with a description ("Dumbbells"), remember its parameter count and the template id of its first parameter, delete it, then undo. It should then check that the restored record has the same description, the same parameter count, and the same template id, along with the existing group-id check.